When I open the add-favorite form and go to the contact picker, then come back, the form should show the contact I picked and still hold exactly one watcher on the selected site. Today every restart of the form's view seems to register another one, so the same updates get handled more than once. The test should pin this down.

In AddFavFragment's start, the form gets the activity-scoped FavoriteSiteViewModel and observes selectedSite and sites with getViewLifecycleOwner(). It never removes earlier observers. So after the contact picker returns and the form starts again on the same view, a second observer probably gets attached to selectedSite. The fix in the fragment is to call removeObservers on both LiveData for the view lifecycle owner before observing again. I prefer that to guarding with a flag: a fresh observer also re-delivers the current value, which carries the person and tel that the picker wrote. onDestroyView sets active back to true so the next view is set up anew.

In AddFavoriteTest, the picker test already checks that the ViewModel's tel and the etFavSitePerson and etFavSiteTel fields are filled after the return. I'll add a check that selectedSite has exactly one observer. I'll read the private mObservers field with ReflectionHelpers, cast it to SafeIterableMap, and assert its size is 1. That relies on LiveData internals, but it is the direct way to count observers.